Several local variables in SwOfflineManager have names that hide what they hold. In the delete and purge paths the detached favorite tracks are kept in a variable called `tmp`. Timing variables named as if they held an end time actually hold a duration. In the stats code, `offlineStatsFounded` holds an index. The album and playlist handlers use `equalsBetween` as a flag for "already offline". This makes the offline code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour or log output.

Right now the manager works correctly, but several locals mislead the reader. When favorite tracks are removed, whether through the single-content delete branch or through the purge-all thread, the current `SwDataFavoriteTracks` is read into `tmp` and then detached with `setFavoriteTracksOffline(null)`. After that, `tmp` is the only handle left: one path compares it with the head of the downloading queue to decide on `stopDownload()`, and the other passes it to `deleteTracksFromContent`. Naming it `favoriteTracksToDelete` says why the reference is kept before the user field is cleared.

The timing variables are the second problem. `endTimeAction` in the purge thread and `lEndTime` in the encryption block are both computed as `System.currentTimeMillis()` minus a start time. That value is a duration, not an end timestamp. Someone reading "end time" could fairly expect a raw clock value. I will rename them to `elapsedTimeAction` and `lElapsedTime` and keep the `l` prefix where the neighbouring code uses it. The log strings "TIME PURGE ALL EXECUTION : " and "TIME ENCRYPTION EXECUTION : " stay exactly as they are, so any tooling that reads them sees no difference.

In `addOfflineStats`, `offlineStatsFounded` receives the result of `findOfflineStats`. That result is compared to -1 and otherwise used as an index into `offlineStatsList` to call `addHit()`. `offlineStatsIndex` fits that use. In the album and playlist web-service callbacks, `equalsBetween` is set to true when an existing offline entry equals the fetched one, and the content is only added and queued if it is still false. `alreadyOffline` reads correctly in the negated check `!alreadyOffline`.

I am keeping this to renames only. The code suggests deeper cleanups: switching `Boolean` to `boolean`, replacing the manual loop with `contains`, or pulling the duplicated album and playlist logic into one helper. Those would change semantics, or at least the risk profile, of code that touches persisted user data and the download queue. A pure rename is easy to verify by reading. The other cleanups can be done separately if they are wanted.

Edge cases are limited to scoping. Each renamed variable is local to its own method or anonymous callback, so there is no clash. The same name `alreadyOffline` can appear in both the album and the playlist callbacks because they are separate scopes, and `favoriteTracksToDelete` can likewise appear in both removal paths. I need to update every use inside each scope. That means the comparison against `getDownloadingQueue().get(0)`, the `deleteTracksFromContent` argument, both log concatenations, the `findOfflineStats` assignment, the `-1` check and the `addHit` lookup, and both the loop assignment and the guard in each callback. Nothing outside the file refers to these locals, so nothing else has to change.

Because behaviour does not change, tests only need to confirm it stays the same. Deleting offline favorite tracks should still stop the download when they are at the head of the queue. Purge-all should still delete their tracks. Calling `addOfflineStats` twice with identical arguments should leave a single entry with an added hit. Adding an album or playlist that is already offline should not queue it again.